Every screen's logout handler has to cast each entry of the app's activity list to Activity before calling finish(). That is noisy, and the compiler cannot check it. The list should be known to hold activities, so callers finish them directly with identical behaviour.

Each handler, for the message codes that send the user back to login (including 99 here), starts LoginActivity and then walks getApp().getActivityList(), casting every element with (Activity) before calling finish(). The cast is needed only because the list hands back untyped elements. The fix belongs at the source. The list and its getter in the application class probably need to be declared as holding Activity. Once that is in place, every call site can drop the cast, and most files no longer need the android.app.Activity import.

Files like FeedbackhistoryActivity still declare an Activity local, so their import stays. The loop order and the rule of starting login before finishing are left as they are. It still needs a look whether finish() removes entries from the list while the index loop runs. A test should confirm that the build compiles without the casts and that these handlers still land on the login screen with the tracked activities finished.